The composition code in the config screen's popup-menu lambda is hard to read and review. It works with a composer typed as `uh5`. Its calls carry single-letter or otherwise unclear names such as `W`, `h`, `R`, `p0`, `f0`, `q(false)` and `Z`. Anyone checking the remember-slot order or group balancing has to guess what each call means, and sibling renderers are moving to readable composer calls. I want this lambda written against the readable `Composer` type, with calls that say what they do. Its behaviour, slot order and group structure must stay exactly as they are.

In `invoke`, the first argument is cast to `uh5` before the switch, and the kind-0 branch drives the composition through it. It calls `W(changed & 0x1, (changed & 0x3) != 0x2)` to decide whether to draw or to call `Z()`. Three blocks each pair `h(...)` with `R()` and, when needed, `p0(...)` to cache `Function1` instances. Each block compares the slot value against `CommonDefaults.DEFAULT_SPEC`. An `f0(key)`/`q(false)` pair opens and closes a group around the optional popup content, using keys 891902981 and 892545301. The logic is sound. The problem is that none of the names say what they do, which makes the ordering rules in the comments hard to check.

The other renderers I am touching map these calls onto `Composer`. `W` becomes `shouldExecute`, `h` becomes `changedInstance`, `R` becomes `rememberedValue`, `p0` becomes `updateRememberedValue`, `f0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `Z` becomes `skipToGroupEnd`. I apply the same mapping here so the files read alike. I only retype the local and rename the calls. Every argument, key, condition and branch stays as it is. The three remember blocks keep their order. `h3` keeps the non-short-circuit `|`, so both `changedInstance` calls still run every time and the composer sees the same call sequence.

I considered leaving `uh5` in place and adding explanatory comments. That does not fit the neighbouring files, which are being changed to cast to `Composer`. It would also keep two vocabularies in one code base. A wrapper type is another option, but it adds indirection for no gain, since `Composer` already exposes the readable methods.

The one spot that needs care is `q(false)` turning into `endReplaceGroup()` with no argument. I need to confirm that `endReplaceGroup()` is the exact counterpart of `q(false)` on this composer, as it is in the other renderers. If it is not, the groups would be unbalanced. `f` maps to `changed` elsewhere, but this lambda uses only `h`, so `changedInstance` is the right choice for both `profileViewModel2` and `contentVisibility`. The `composer` passed on to `ComposableCache.composableLambda` and `Settings4.ItemPopupMenu` now has type `Composer`. Those signatures need a look to be sure they accept it. Probably they do, since the other files pass `Composer` to similar helpers.

The existing comments still talk about `W`, `R` and `q(false)`. The behaviour they describe does not change, but the old names will no longer match the code. I should either update them or note that they refer to the previous call names. The rest of the project probably has more uses of `uh5` and its short method names. Those need the same treatment so the type mapping stays consistent.

A test should pin down three things for both values of `this.flag`. First, each start of a replace group is matched by exactly one end, under the same keys as before. Second, the remember slots are read and written in the same order, with a fresh `StringSettingFunction`, `EventDispatchFunction` or `DispatchLambda` stored only when the input changed or the slot held `DEFAULT_SPEC`. Third, when `(changed & 0x3) == 0x2` and skipping is allowed, `skipToGroupEnd` is called and `ItemPopupMenu` is not.